Several scheduled-SMS behaviours are wrong. When one message goes to several numbers, a single delivery failure shows its toast more than once, and results that arrive after the send screen closes may be lost or leak. A saved "vibrate" setting reads back as off. A row with fewer names than numbers, or no name at all, can crash the list or open the wrong details. Tapping Delete with nothing selected still announces "Scheduled SMS Deleted". Each failure should show exactly once, settings should round-trip, odd rows should display sensibly, and Delete with no selection should do nothing.

In `SendSMS`, each number gets its own anonymous `BroadcastReceiver`, registered on the activity and never unregistered. Every `SMS_SENT` broadcast therefore reaches every receiver registered so far, so a two-number send produces repeated toasts. Because the receivers belong to the activity, which calls `finish()` straight after sending, results that come in after the screen is destroyed have nowhere sensible to go. The existing test sends one broadcast while the activity is still alive and only checks the latest toast text, so it cannot catch duplicates or ordering problems.

I want one receiver on the application context, registered on the first send and counted with `sentResults`. Each result decrements the counter, and the receiver unregisters itself when the counter reaches zero. I prefer this to unregistering in `onDestroy`, because that would drop results that arrive after `finish()`. It is also better than a single receiver that is never unregistered, which would leak across sends. In the test I keep the `ActivityController`, drive it through pause, stop and destroy, and then fire three `RESULT_ERROR_NO_SERVICE` broadcasts. For the "111 222" row, the first two should each add exactly one toast and the third should add none, because the receiver is already gone. The latest toast text should still be "No service".

The vibrate bug is in `getSinlgeEntry`: it runs `Boolean.parseBoolean` on the column's string. The stored value is probably an integer 1 or 0, so it never parses as true. Reading it with `getInt(...) == 1` fixes that. While I am there, I move `cursor.close()` out of the found branch so the cursor is also closed when no row matches. The test inserts a `Task` with `vibrate` set to true, takes `max(ID)` from SMSTABLE, and asserts that it reads back true.

In `SMSListAdapter`, `getView` calls `tok2.nextToken()` on the names without checking, so a blank name throws. It also appends to `scheduledSMSIDList` every time a row is drawn, so redrawn rows push the list out of step with positions and a tap can resolve to the wrong ID. Guarding with `hasMoreTokens()` and storing IDs by position fixes both. The test covers three rows. One has a name but a blank number, one has one name for two numbers, and one has no name. It asserts that the third row reads "To: <444>". It also asserts that tapping position 0 shows an empty recipient detail and tapping position 1 shows "Bob<222>, <333>". The detail formatting lives elsewhere, so I need to confirm it probably already produces those strings once the right ID is picked.

The delete toast is shown unconditionally in the adapter's delete method. Showing it only when `numberOFEntriesDeleted > 0` makes Delete with no tapped row silent. The empty-list test gains a click on "Delete" before any rows exist and asserts that no toast has been shown. That assertion relies on toasts being reset between tests, which I should check.

Separately, the scheduler test reuses one activity while reopening the time dialog at a new hour. Under Robolectric that only picks up `updateTime`'s hour at some times of day, so I build a fresh `SMSSchedulerActivity` before setting the PM time to keep that test stable.